The self-service card-binding screens still call an older set of helper classes: `CommonUtil`, `AppConstants`, `SecureKeyboard`, `CardNumberFormatter` and `InputIndicator`. Most of the app has already moved to `CommonUtils` and the shared tools. The SMS sender is also started under several different method names across screens. Because of this split, the binding screens drift from the rest of the app, and the old helpers can't be retired.

These screens should use the same shared helpers as everything else. What users see must not change: card-number formatting, clear icons, the 20-character password keyboard, SMS code sending and the session timer all behave as before.

Right now the first binding screen pulls its utilities from the legacy classes. Messages, the double-click guard, the mobile number and the session timer all come from `CommonUtil`. The password keyboard is configured by setting `AppConstants.keyboardType = 20` and then calling `new SecureKeyboard().startKeyboardEncode(...)`, with 20 passed again as the last argument. Card-number fields get `CardNumberFormatter.attach`, and clear icons come from `InputIndicator.bind`. The SMS button is driven by `SmsCodeSender.send()`. Other screens already use `CommonUtils` and a clear-icon binder, and one screen calls `start2()` on the sender. So the same jobs are done under different names depending on which screen you are in.

The fix is to point every call site in these activities at the consolidated API. `CommonUtil` becomes `CommonUtils`, keeping the same members: `isFastDoubleClick`, `showMessage`, `mobileNumber`, `globalTimer` and `startGlobalTimer`. The keyboard length moves to `PasswordKeyboard.maxLength`, and `startKeyboardEncode` is invoked on `RequestController`. Card-number grouping goes through `InputWatcherBinder.attachInputWatcher`, clear icons through `ClearIconBinder.bindClearIcon`, and the SMS sender through a single `start()`.

I'm doing a straight rename rather than adding thin forwarding methods on the old classes. Forwarders would keep two names alive for the same behaviour, which is exactly the drift I want to remove. The second binding screen, the notification screen and the self-cancellation screen all need the same treatment. Otherwise the old names can't be deleted, and `send()`/`start2()` would linger next to `start()`.

The risky part is that these renames have to be behaviour-preserving, and a couple of them are not obviously one-to-one, so I still need to check each of the following:
- **Card-number watcher.** `attachInputWatcher` must insert the same space grouping `CardNumberFormatter.attach` did. The debit-card check strips spaces with `replace(" ", "")` and rejects lengths below 15, and the credit path also strips spaces before sending the number.
- **Keyboard length.** `PasswordKeyboard.maxLength` has to be the static that `startKeyboardEncode` actually reads. Otherwise the 20 set beforehand is silently ignored, and only the explicit argument limits input.
- **SMS sender.** `start()` should probably reproduce what `send()` did with the button, such as disabling it and counting down. The `codeParams` array it receives stays exactly as it is: slot 0 is the mobile number, slot 2 is "01", and slots 8 and 9 stay null.

Everything else in the click handlers stays as it is. The empty-field validation order, the message resources, the cancel-then-restart of the global timer after starting each task, and the field order handed to `CreditCardBindingTask` are all unchanged. Import lists need updating in each touched file so no stale legacy import remains. After that, I'll search the project for remaining references to the old class names and the old sender method names before removing them.

A test should pin down the following:
- Typing a card number produces the grouped format.
- Entering fewer than 15 digits still shows the `notcard` message.
- The clear icon appears and clears each bound field.
- The password keyboard caps input at 20 in both binding screens.
- Tapping send invokes the sender once with the unchanged parameter array and drives the button state.
- Submitting valid credit-card data starts the binding task and restarts `CommonUtils.globalTimer`.
- A fast double tap still does not launch a second task.